The restart lambdas for SettingItem and CuteCard call the composable by hand, passing a Composer and bit-twiddled changed/default flags through `updateChangedFlags`. They also depend on a custom `layout.ItemRowScope`. They should become ordinary Compose code that the compiler plugin handles, using the standard RowScope.

Today `IconRowContentLambda` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming int and calls `CommonComponents.SettingItem` with the captured arguments. It also appends the composer, `updateChangedFlags(changed or 1)` and `defaultFlags`. That hand-written calling convention only works if `SettingItem`'s compiled signature matches it exactly. It ties the file to `Composer` internals, and it depends on `layout.ItemRowScope`. I would rather declare the class as `@Composable () -> Unit` with a `@Composable invoke()`, pass only the real arguments, and let the compiler plugin add the composer and flags. `ItemRowScope` becomes an alias import of foundation's `RowScope`, so the trailing-content type keeps its name.

The same conversion applies to `ModifiedComponentLambda` for `CuteCard`, and `ChevronIconLambda` takes the same alias import. `SettingItem` and `CuteCard` must probably become regular `@Composable` functions that accept these parameters. Any callers that invoke these classes with a composer still need a look. The `changed` and `defaultFlags` fields become unused, and the `Composer` import looks unused too. A test should confirm that a SettingItem restart recomposes with the captured arguments.